Several activities and fragments copy `this` into a local such as `activity`, `context` or `fragment` before setting up lambdas and callbacks, then reach everything through that alias. Lambdas already capture the enclosing instance, so the alias adds nothing. It clutters the code, invites confusion about which object is meant, and is inconsistent across screens. The cleanup should remove these aliases in the splash screen and the similar spots elsewhere. Behaviour must stay exactly the same: the same dialogs, navigation, finishing and preference updates.

In the splash screen, `onCreate` declares `final SplashScreenActivity activity = this` and then uses it inside lambdas: the logo tap counter that opens `LogsAlertDialog` on the third tap, the button handler that chooses between `BluetoothIsOffActivity`, `StartPairingActivity` and `MyAppsActivity`, and the `homeActivityRun` block. The `finishAffinity()` calls also go through the alias. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the activity. The alias was probably kept out of habit from the anonymous-class style.

I drop the local and use `this`, or call the method with no receiver where the activity's own method is meant, as with `finishAffinity()`. I considered keeping a field or a `SplashScreenActivity.this` qualifier, but the qualifier is only needed inside anonymous classes. In lambdas it would be noise. The one thing to check is that every place using the alias really sits in a lambda. If any of them is inside an anonymous `Runnable` or listener class, plain `this` would mean that object and break the call. The `homeActivityRun` block needs a look for this reason.

The same pattern shows up in `TestActivity`, `PrivacyPolicy` (which also loses its now-unused `Context` import) and the nested preference fragments, where `fragment.` prefixes become plain field access and method calls inside Rx `subscribe` lambdas. There are probably more spots in files I still have to go through. There is no new logic to test. A compile check plus a manual pass is enough: the third logo tap opens the logs dialog, each Bluetooth state reaches the right screen, and the battery level and DND widgets still fill in.